When Enter is pressed in a rich text line, the enter callback gets the line by casting the value the inflater returned to RichTextView. That only works because of an inflation detail a comment has to explain. The callback should get the line view itself, directly and reliably.

Right now initViews stores the result of LayoutInflater.inflate(R.layout.view_rich_text, this) in inflatedView. The key listener later passes (RichTextView) inflatedView to onEnterListener.accept. The cast is only valid because inflating with a non-null root attaches the layout to this view and returns the root. A comment is there just to justify it. If the inflate call ever changes, for example to attachToRoot false or a merge-free layout returned separately, the cast would fail at runtime with no compile-time warning.

Inside the anonymous listener the enclosing instance is already available as RichTextView.this. Passing that needs no cast and does not depend on inflate's return value, so the explanatory comment can go. I am keeping inflatedView for the findViewById lookups. Replacing those with direct this.findViewById calls would touch more than needed.

Behaviour should stay the same: the listener still receives the same RichTextView instance. A test should check that pressing Enter calls onEnterListener with the RichTextView that received it.